The data-binding setup in the fragments and activities passes variable IDs as hard-coded integers such as 52, 27 and 49. These numbers break silently whenever layout variables are added or renamed. Each variable should be looked up by name, so bindings stay correct as layouts change.

Right now getDataBindingConfig in HospitalInquiryFragment builds its DataBindingConfig with a literal 52 for the view model. It also calls addBindingParam with 27 for the MemuProxy and 49 for the TextListener, and a comment maps those numbers to names. These integers are whatever IDs the generated BR class happened to assign at some point. BR numbering depends on the full set of variable names across all layouts, so adding a variable anywhere can shift it. The old numbers would then bind the wrong object or none at all, with no compile error.

The fix is to import com.solvero.hainan.BR and use BR.vm, BR.menuProxy and BR.textListener instead. A wrong name then fails at compile time. The same pattern, 52 plus a magic ID, appears in many activities and fragments, including ones using BR.proxy, BR.click, BR.adapter and BR.optionProxy, so all of them change together. I have to make sure each layout's declared variable names really match these BR fields. Spelling matters: this proxy is bound as menuProxy, not memuProxy. A check should confirm each screen receives its view model and proxies.